The per-restaurant save-slot state uses names that say roughly the opposite of what they mean. The flag the map screen checks to refuse entering a restaurant is called "open", and it is true exactly when that restaurant has not been bought yet. The call that buys a restaurant is named as if it closes one. The upgrade, dish-count and dish-price data also sit under generic "counter", "table" and "threshold" names. Please give this state names that match its meaning, so the map, shop and save code can be read without guessing. Gameplay and save data must not change.

In the map screen, every way of picking a restaurant does the same thing. That covers the key handler, the soft-key path, the four tap branches that set `selected` to 1 through 4, and the confirm path. Each one fetches the `RestaurantState` at `selected - 1` from `RestaurantCanvas.getSaveSlots()` and returns early if `rs.open` is true. Only after that does it call `setPlayerIndex(selected)`. The paint loop walks every save slot and branches on the same field. For slots 1 to 4 it draws `GameData.closedImage` at the slot's map position when the previous slot's `isOpen()` is also true, and goes to an else branch otherwise. So "open" here means "locked / not yet purchased". The map reads backwards: a restaurant is refused because it is open, and a padlock is drawn because the previous one is open.

The cause is only naming inside `RestaurantState`. The field, its getter, and the `close(boolean)` mutator describe the inverse of what they do. The same goes for `getCounters`/`setCounter` (upgrade levels per item), `getTableCount`/`setTableCount` (number of dishes unlocked) and `getThresholds`/`setThreshold` (dish prices). `RestaurantScene` already wraps some of these under better names, `getUpgradeLevels`, `setUpgradeLevel` and `getPlayerLevel`, while its `setThreshold` keeps the same name, which makes the mismatch easier to see.

I could flip the boolean so that a real "open" flag means purchased, but I won't. That would invert every condition on this screen, change what gets written to the record store, and risk breaking existing saves. Renaming to `locked`/`isLocked()`, with `unlock(boolean)` for the mutator, keeps the stored value and every comparison exactly as they are. Only the words change, and each `if(rs.open)` becomes `if(rs.locked)` with identical truth value. The other accessors become `getUpgradeLevels`/`setUpgradeLevel`, `getDishCount`/`setDishCount` and `getDishPrices`/`setDishPrice`.

Beyond `RestaurantState` itself, the callers need updating. `RestaurantScene` forwards to these accessors: its `isOpen()` wrapper should return `isLocked()`, `closeRestaurant()` should call `unlock(false)`, and the upgrade, dish-count and price forwarders should call the renamed methods. I'll leave the scene's own public names (`isOpen`, `closeRestaurant`, `setThreshold`, `getCounterValues`, `getPlayerLevel`) alone for now. This screen still calls `getRestaurant().isOpen()` after the lock check, and those names probably deserve a separate look rather than being folded into this rename. Anything else that touches the slot state, such as save/load code, still needs checking for stale references. The compiler will flag any I miss, because the old names go away entirely.

The edge cases are all about keeping each branch's truth value intact. The early return must still fire for a locked slot. The padlock condition must still test the previous slot, at index `i - 1`, not the current one. The field read (`rs.locked`) and the getter (`previous.isLocked()`) must agree. Case 0 of the paint switch has no previous slot, so its handling must be left as is.

Tests should pin the behaviour under the new names. On a fresh save there are five slots, slot 0 is not locked and slot 4 is locked. Declining the purchase of slot 1 leaves it locked and the money untouched. Accepting it unlocks it both in memory and in the reloaded save. A full save/load round trip must preserve upgrade levels, dish count, dish prices and the unlocked state of slot 1. The shop tests that read upgrade levels, dish count and prices after buying or adjusting should keep asserting the same numbers through the renamed accessors.